MediaService has accumulated small readability problems that make it harder to maintain. Triton player states are compared against bare numbers such as 201 and 203, with comments explaining what they mean. API level checks use a literal 21. The wake lock helper's acquire method is misspelled. Several callback parameters have meaningless names like i and i1. There are redundant casts, a duplicated assignment, and throwaway temporaries. The media button receiver carries the same redundant cast. I want this tidied up without changing any behaviour, so that the playback logic reads on its own terms.

MediaService talks to three player stacks, and much of its branching is written in raw numbers. The Triton state checks in isPlaying, in the "keep the current player" shortcut before rebuilding a Triton stream, and in the onStateChanged switch compare against 201, 202, 203, 204 and 205. A trailing comment or a preceding line is the only thing that says which state each number means. SDK checks read Build.VERSION.SDK_INT < 21 in three places: the USE_MEDIA_BUTTONS field, newMetadataBitmap, and the paused/stopped choice in the playback state builder. getPlaybackStatePosition starts from -1, although PlaybackStateCompat already defines an unknown position. None of this is wrong, but the meaning lives in comments, and comments drift.

For the Triton states I plan to switch to the named constants on TritonPlayer: STATE_CONNECTING, STATE_ERROR, STATE_PLAYING, STATE_RELEASED and STATE_STOPPED. They are probably exposed by the SDK. Before relying on them I need to confirm that each one holds exactly the value it replaces, since a mismatch would silently reroute the switch. That means connecting for 201, error for 202, playing for 203, released for 204 and stopped for 205. The old comment at the reuse check called 201 "buffering", so that comment gets reworded to say connecting. For API levels, Build.VERSION_CODES.LOLLIPOP is 21, so the comparisons keep the same bounds. PLAYBACK_POSITION_UNKNOWN is -1, so the Javadoc that promises -1 for non-podcasts stays accurate.

The wake lock helper's method is spelled aquire. I'm renaming it to acquire and updating both call sites, the live-stream prepare path and the MediaPlayer path after prepareAsync. I still need to search the project for other callers. The method is package-private inside the service, so probably nothing outside this file uses it. The Android callbacks onInfo, onError, onBufferingUpdate and onPlayFromSearch get parameter names that match the framework's own: what, extra, percent, query and extras. This is purely local and changes no override signatures.

The cast to KeyEvent on getParcelableExtra is redundant because that method is generic and the target type is inferred from handleMediaKey's parameter. I'm dropping it in the session callback's onMediaButtonEvent. The same cast sits in MediaButtonReceiver.onReceive, so I'm dropping it there too, along with its now-unused KeyEvent import. Otherwise the cleanup would be half done and the linter would flag the import.

The rest is trivial. The queue-stop branch sets _isPlayingQueue = false twice in a row, so one assignment goes. Two temporaries are used only once and get inlined: the intent in the start-service builder's execute, and the PlaybackStateCompat in the error-state path. I considered a larger restructuring, such as mapping Triton states to an enum or unifying the player abstraction. I'm rejecting it here, because the point is a reviewable change with zero behavioural risk, and the switch already maps cleanly once the numbers have names.

Since nothing is meant to change behaviour, tests should pin the existing behaviour so the substitutions can't hide a mismatch. For onStateChanged, each Triton state should still produce the same broadcast: buffering for connecting, the playing flow for playing, stop handling for stopped and error, and the reference cleared on released. isPlaying should still report true only for the playing state. getPlaybackStatePosition should still return -1 for live streams. A build on the minimum SDK confirms the generic getParcelableExtra inference compiles without the casts.